The fields that hold tithi timing data have misleading names. The tithi start and end times are named after latitude and longitude, a correction value is named sunsetJd, and a sunrise time is named noonJd. As a result, Masa's local-time accessors read like wrong arithmetic, such as adding a sunset to a sunrise. The names should say what each value holds, and the results must not change.

Masa's three accessors read SunTimes fields whose names don't match their contents. jdLatitude and jdLongitude are the two constructor inputs, which are the tithi start and end times. The second value picked from computeBoundaries is stored as sunsetJd, but a comment in the SunTimes constructor describes it as a correction paired with the event time. noonJd holds the event time for the fixed reference location. So "sunriseJd + sunsetJd" looks like a bug but is actually sunrise plus its correction. I could "fix" that arithmetic instead, but that would change results that are probably correct. Renaming is the honest fix.

SunTimes gets the new names: tithiStartJd, tithiEndJd, sunriseCorrection and primeSunriseJd. Its local jd becomes jdCorrection. Masa only needs to follow these names. Every other reader or writer of these fields still needs a look, especially whatever assigns the prime sunrise value. A test should confirm that the start, end and appointed-sunrise values are identical to before, for both prime and non-prime, including with DST adjustment on.